FindJobFragment and the other list screens extend a base class with the opaque name com.valnora.e.b. That says nothing about what it does and makes the list screens hard to read and maintain. The list fragments should extend a clearly named, documented list base class.

FindJobFragment extends com.valnora.e.b<FindJob> by its fully qualified name. So do FindWorkerFragment, AccountListFragment, CampaignListFragment, MineOrdersFragment, QuestionListFragment, the abstract ServiceSpecialFragment and FixmentListFragment, and RecyclerPager, which imports it as plain b. The name tells a reader nothing. I'm introducing BaseListFragment<T> in the same package. It extends AfListFragment and implements ItemBinder. It calls Pages.created and Pages.destroyed in its lifecycle hooks, gets the row layout from Pages.itemLayout and the list view from Pages.itemsViewer, and has an empty default binder. A short doc comment describes this. Simply renaming in place at every call site would leave nothing explaining the contract, so a named, documented class is clearer.

In FindJobFragment the only change is the import and the extends clause. The @MarkCache and @BindLayout annotations and the injected mProfession extra stay the same. Every subclass has to switch over, including the generic ServiceSpecialFragment<T extends ServiceSpecial>. Whether b itself can then be deleted still needs a check for other references. A test should confirm FindJobFragment still inflates its layout, binds rows and pages through the new base.